The AndroidSdk protobuf message class and its Builder are full of explicit casts that do nothing. The static parse helpers cast results to AndroidSdk, and the Builder's clone, field-mutation and unknown-field overrides cast super calls back to Builder, even though those calls probably already return the right type. The IDE flags every one as a redundant cast, which hides real warnings. I want these casts gone so the class compiles cleanly without the noise. Behaviour must not change, and the sibling proto classes (Environment, TestArtifact, TestFilter, ErrorConfig and others) need the same cleanup.

Every static entry point on AndroidSdk casts its result: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. The casts wrap either PARSER.parseFrom or the GeneratedMessageV3 helpers parseWithIOException and parseDelimitedWithIOException. The nested Builder does the same for clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The mergeFrom path that calls PARSER.parsePartialFrom casts as well. None of these casts change what happens at runtime. They only add inspection warnings.

The casts are redundant because of how the types are probably declared, which I want to confirm before I delete anything. PARSER should be a Parser parameterised on AndroidSdk, so parseFrom and parsePartialFrom already return AndroidSdk. The GeneratedMessageV3 parse helpers are generic in the message type and infer it from the parser argument. The Builder extends GeneratedMessageV3.Builder with itself as the type parameter, so super.clone(), super.setField(...) and the rest already return Builder. If any of these turns out to be a raw type, removing the cast breaks compilation, so the build is the real check here.

I am only removing casts. I am not rewriting the methods or switching to other delegation. The overrides stay as they are, because they are what gives callers a covariant Builder return type, and the @Override annotations and signatures are left untouched. Deleting the casts is the smallest edit that clears the warnings. Re-running the protobuf compiler on these sources is something I am deliberately not doing here. It would churn far more than this cleanup needs and could change behaviour.

One cast has to stay. In mergeFrom, the catch block assigns e.getUnfinishedMessage() to parsedMessage. That method returns a less specific message type than AndroidSdk, so the downcast there is required. I am leaving it alone even though it sits next to a cast I am removing. I also want to keep the parsePartialFrom change limited to the try branch, so the finally logic that merges parsedMessage behaves exactly as before.

The same pattern shows up in the other proto classes, and they should get the same treatment together so the codebase stays consistent. EnvironmentProto also casts input.readMessage(...) results for its Path and AndroidEnvironment sub-messages, and those casts go too. TestArtifactProto, TestFilterProto and ErrorConfigProto have the identical Builder override block. Any other proto classes in the project with the same shape probably need a look as well.

For verification, the important thing is that everything still compiles with the casts gone. A compile failure would mean a parser or builder type is less specific than I assumed. Beyond that, behaviour should be identical. The useful test is a round trip: build an AndroidSdk, serialise it, and parse it back through several parseFrom overloads and parseDelimitedFrom. The result should equal the original. Builder tests should check that clone, setField and clearField still return a usable Builder. The mergeFrom path with truncated input should still surface the partial message and throw as before.